The group member screens have a search box, but the group tests never use it. In the set-managers screen and the remove-members screen, a member can be ticked and then the list filtered by name. Nothing checks that the tick stays with that member once the rows are redrawn. Nothing checks that clearing the search brings back the full list, or that the remove screen's list updates after a removal. A row-recycling bug could tick the wrong person or leave a stale list, and nobody would notice. The tests should cover these paths.

Today both flows in GroupsTest tap 王磊's selector and confirm at once. On the add-managers screen that selector is icon_select_member, and on the delete screen it is member_checkBox. After confirming, the tests check the backend role or membership. So selection is only tested on the first bind of the rows. The danger is that RecyclerView reuses row views. If the adapter keeps the checked state on the view or by adapter position, filtering would move the tick, or drop it, as the rows rebind. I want a test that would catch that.

In both flows, after ticking 王磊, I set the search EditText to "王". That is searchMemberEdit on the add screen and searchEdit on the delete screen. Filtering may be asynchronous through a text watcher or filter, so I wait with waitFor until the RecyclerView has exactly one child and rowWith finds 王磊 among the laid-out rows. Then I assert the row's CheckBox is checked. I count children, not adapter items, because I care about what is actually bound on screen. On the delete screen I also clear the search and wait for two children, so the unfiltered list returns. After confirming, the backend still keeps 2 records for grp1, as the test already asserts. I then wait until the list shows one row, 李华, so the screen drops the removed member.

All of this stays in this file. I need imports for CheckBox and RecyclerView. The RecyclerView references are locals the lambdas capture, so they must stay effectively final. I rely on the existing rowWith and waitFor helpers, which probably come from AreaTest.